Every network call in the app's screens, the member profile screen among them, builds a brand-new Volley request queue just to send one request. That wastes threads and resources on each call. The screens should share a single reusable queue, and request behaviour should stay the same.

In ViewMemberProfile both JsonArrayRequest calls end with Volley.newRequestQueue(ViewMemberProfile.this).add(...). Each call starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. On a screen that loads often, these orphaned queues pile up. The same pattern appears in MainActivity, ManageDiet, AssignDiet, OrganizationDetail, AddUser, PLReport, and probably other files. The fix is a single shared helper, RequestQueues.get(context), that every call site uses. It should hand back one queue held against the application context so that no activity leaks.

Here I only swap the two call sites and keep the fully qualified name, to match the file's existing style. The request building and callbacks stay as they are. Elsewhere, some empty retry() bodies are being changed to rethrow the error, but that does not touch these two requests. A test should check that repeated get() calls return the same queue instance and that requests from this screen still deliver their responses.